The VIP product list adapter still treats its collections as raw, untyped containers. Every read from the group list, from each group's product list and from the expand-state map carries an explicit cast to SubjectGroup, ProductEntity or Boolean. These casts add noise, hide what each collection actually holds, and keep mismatched types from being caught at compile time. The wanted outcome is that these collections are read with their real element types and the casts go away, while the list renders, expands and collapses exactly as it does today. The expand click listener and the header task should get the same cleanup.

Today VipListAdapter reads this.items, group.getSubjects() and this.mCheckStates as if they returned Object. In getItem and getView it casts each group to SubjectGroup and each product to ProductEntity. It casts every expand-state lookup to Boolean before calling booleanValue(), and it does this in several places: the header-line visibility check for the previous position, the container visibility, and the isChecked flag that drives the chevron and the bottom bar. The casts are only needed because the element types are not carried by the declarations these values come from.

My plan is to rely on generic types rather than keep the casts. Once items is a list of SubjectGroup, getSubjects() returns a list of ProductEntity, and mCheckStates maps Integer to Boolean, every SubjectGroup, ProductEntity and Boolean cast in getView becomes redundant and can be dropped. getItem keeps its Object return type as the BaseAdapter contract requires. It can return the element directly, since a SubjectGroup is already an Object. I would rather not wrap the reads in typed helper methods. Generic declarations give the compiler the checks directly and leave the call sites plain.

This is a pure type cleanup, and runtime behaviour should not move. Auto-unboxing in the new form compiles to the same booleanValue() call the cast version made. A position with no entry in mCheckStates therefore fails the same way as before, and this cleanup leaves that as is. Everything that depends on the stored states, including the 0 and 8 visibility constants and the empty-subjects branch that skips the expand wiring, stays as it is. Other code also has to agree on these types. ExpandClickListener reads owner.mCheckStates the same way and should lose its Boolean cast. VipHeaderTask casts products.get(i) to ProductEntity and should lose that too. Wherever items and mCheckStates are declared and filled, and wherever getSubjects() is declared, the generic parameters still need a look. Without them the uncast reads will not compile.

For testing, the main check is that the project compiles with no new unchecked warnings. Beyond that, a test should confirm that binding a list with several groups gives the same container and header-line visibility for expanded and collapsed states as before. It should also confirm that toggling a group through the click listener still flips its stored state and its chevron.